LibraryComposables has become a catch-all. Its companion object holds generic Android support helpers: a sorted-int-array search, a right-to-left layout check for a View, and a tint-mode code parser. None of these have anything to do with composables. They should live with the other small platform helper groups in the UI helpers file, so LibraryComposables stays focused and its Android graphics and view imports can go. Nothing may change in behaviour. Search results, the RTL answer and the tint-mode mapping, including the fallback to a possibly null default, must stay exactly the same for every caller.

Today the LibraryComposables companion carries binarySearch, isLayoutRtl and parseTintMode as @JvmStatic functions. binarySearch expects an ascending array. It returns the index on a hit, or -(insertion point + 1) on a miss, using an unsigned-shift midpoint. isLayoutRtl reads ViewCompatCache.tags into a local it never uses, then compares view.layoutDirection with 1. parseTintMode maps 3, 5 and 9 to SRC_OVER, SRC_IN and SRC_ATOP, and 14, 15 and 16 to MULTIPLY, SCREEN and ADD. Any other code returns defaultMode. They sit in that class only because nobody gave them a better home, and they are why it imports View, PorterDuff and WeakHashMap.

I'll move them verbatim into a new object next to UiHelpersCorePieces, keeping @JvmStatic so Java-style static call sites still resolve. It's tempting to tidy them while moving: swap in Arrays.binarySearch, use the named RTL constant, flatten the nested ifs in parseTintMode, or drop the unused viewTags read. I won't. A pure move keeps review trivial. Touching ViewCompatCache.tags may also force that cache to initialise, and I'd rather not change that quietly in a relocation.

Other work follows from this. The destination needs a WeakHashMap import. I still need to confirm that View and PorterDuff are already imported there. In LibraryComposables, the View, PorterDuff and WeakHashMap imports become dead once the functions leave. The other members being cleared from that class in the same pass (handle, DEFAULT_QUAD, asAndroidBitmap) free the Bitmap import as well. Every caller of LibraryComposables.binarySearch, isLayoutRtl and parseTintMode has to point at the new object. I still need a project-wide search to find them. isAtLeastApi29 and DEFAULT_FLAGS stay where they are.

Tests should pin down the search contract. Searching [1, 3, 5] for 4 gives -3. An empty array gives -1. A key below every element gives -1, which stays distinct from a hit at index 0. Exact hits return their index. For parseTintMode, check each of the six mapped codes, check that an unmapped code returns the supplied default, and check that null passes through as null. For isLayoutRtl, check that a view with layoutDirection 1 reports true and any other direction reports false.